The comment input overlay in the player is still on the old message-visibility contract and the old extension helpers for hiding and showing views. The other player overlays (the playback controller, the questionnaire view) already use the shared overlay contract, and the extension helpers are now called hide and show. Until this view follows suit, the player cannot treat all overlays the same way, and the build breaks against the renamed helpers. The comment input must keep working as before: it starts hidden, appears when shown (with or without animation), and disappears when hidden.

Today CommentInputView extends RelativeLayout and implements MessageVisibility. It toggles its own visibility through the gone() and visible() extensions. During setup it calls gone() so the view starts hidden. In the show path it calls visible() either in the animator's onStart (setting transitioning first) or directly when not animating. In the hide path it calls gone() in the animator's onEnd or directly. In each branch, when updateAction is set, it also reports the new state through playerAction.setViewVisibility.

The view needs to move to PlayerOverlay, as PlaybackControllerView and the questionnaire view are doing. In that contract the entry point is show(animated, resetTimer), which PlaybackControllerView now overrides in place of its old show4, and probably a matching hide. The helper extensions are being renamed to hide and show, so I switch the imports. But inside a class that implements PlayerOverlay, a bare show() or hide() would not reach the extension. Kotlin prefers members over extensions, so if the overlay methods have default arguments, the call binds to the member. Then show() called from within show would recurse, and hide() inside the animator's onEnd would re-enter hide instead of just changing visibility.

So for the view's own visibility I set visibility = View.GONE or View.VISIBLE directly, rather than calling the renamed helper. That is unambiguous and behaves exactly like the old extensions did. Importing show and hide is still right, because other code in the file probably uses them on child views, where no member shadows them. It is worth checking that no bare receiver-less call to the extensions remains on this view. The comment saying the view starts hidden and that show() makes it visible stays accurate once show refers to the overlay method. Any override names inherited from MessageVisibility still need a look so they line up with PlayerOverlay's signatures. The concrete subclasses and the layout that inflates this view may need to follow.

A test should pin down a few things. After construction the view is GONE. An animated show makes it VISIBLE when the animation starts, with transitioning set, and a non-animated show makes it VISIBLE immediately. An animated hide leaves it GONE only when the animation ends. Each path should call playerAction.setViewVisibility with the matching state only when updateAction is true. Calling show or hide must not re-enter itself.